Test doc comments refer to screens by internal labels such as A13, A14, A15 (and C9 to C11 elsewhere). Those labels mean nothing to someone reading the tests without the old spec. The comments should describe each screen by what it is, so the tests explain themselves.

The class comment on BuyerListsTest names its three screens as A13, A14 and A15, each with a short gloss. The comment on bidAndFavouriteGoodsShowTheirPriceAndWhetherTheAuctionGoesOn says "A13 and A14 share their code". The codes add nothing to the glosses, and a reader would have to look them up to follow the second comment. I'll drop the codes and keep the plain descriptions: goods I bid on, my favourite goods, shops I follow. In the method comment I'll say "the bid and favourite goods" instead of the two codes.

This is only a comment change. No test behaviour changes, so no new test is needed; the existing ones just have to keep compiling and passing. The same labelling shows up in other test classes, such as the C9/C10/C11 comment in MallGoodsPagesTest. I'll make the same edit there and search the remaining test files for leftover screen codes so the wording stays consistent.